When a user leaves the workout (device detail) screen, the destroyed screen still follows the machine and the heart-rate strap. It keeps getting run-state, heart-rate and connection updates and keeps changing its views. That means a closed activity stays subscribed, and perhaps stays alive, long after the user has gone. Once the screen is closed it should stop listening to the machine and the strap entirely. Its status, heart-rate and distance views should keep whatever they last showed, even if the workout runs on, the strap sends a new rate, or the strap disconnects.

Today DeviceDetailActivity's onDestroy does nothing beyond calling super. While the screen is open it registers itself as BleManager's listener and installs a connection callback and a state listener on its FitnessDevice. It probably also sets an ack callback on the last device. None of these are cleared on destroy. So after the user backs out, BleManager and the device still hold references into the dead activity, and any machine or strap event still reaches its views.

The fix belongs in onDestroy, next to where the screen ends its life. There I register a null listener with BleManager, null out the device's connection callback and state listener when device is non-null, and null the ack callback on getLastDevice() if there is one. The fields may not be set if the screen never finished starting, so the null checks matter. I could instead have the callbacks check isFinishing or isDestroyed before touching views. That would still leave the references held and keep the activity reachable, so dropping the registrations is the better choice. I still need to check that registerListener(null) is accepted by BleManager and that the device tolerates null callbacks when it fires events. I should also check whether a later screen registering its own listener could be clobbered by this one's onDestroy. That case probably needs a look.

The test connects a simulated treadmill and strap and opens the screen through an ActivityController. It starts a workout and waits for "Starting". Then it presses back and drives pause, stop and destroy, and snapshots the heart and distance text. After that the machine ticks far enough to be running, the strap reports 150 and drops its link. Once the device's runState is RUNNING and the heart-rate link reports disconnected, and after a short extra wait, the test asserts that the status still reads "Starting". It also asserts the heart view is still visible and the heart and distance text are unchanged.

That pins down all three paths: run state, heart-rate value, and strap disconnect. The disconnect case matters because it would otherwise hide the heart view.